The quick-pay SMS form has two input bugs. If the user picks an expiry month and then backs out of the year dialog, the stored card expiry is left holding only the month. The gender check validates whatever text the gender field displays instead of the value actually chosen. Expiry and gender must reflect only complete, real selections before the request is built.

Right now the month dialog's click handler writes the chosen month straight into the `cardExpiry` field, and only the nested year handler overwrites it with year plus month. If the year dialog is dismissed, `cardExpiry` is left holding a bare month, or the old value is clobbered. Re-entering the picker can also mix in stale state. I'll keep the month in a final local captured by the inner listener. Then `cardExpiry` and `tvCE` are only touched once both parts are known, and the label and stored value always agree.

For the "IS" key, validation reads `tvIS.getText()`. The TextView probably shows a placeholder or label, so the check passes even when nothing was picked. I'll use `strIS`, which presumably holds the actual selection, treating null as empty, and test `keyValue` directly. I should check where `strIS` is assigned. A test should confirm that cancelling the year dialog leaves `cardExpiry` unchanged, and that an unset gender triggers "性别不能为空".